The callback that forwards screen-request results to external ad listeners no longer compiles because the ad listener registry has moved to another package and is now a Kotlin singleton. Update the navigator so it still notifies every registered external listener after the internal navigator handles the result.

Inside Navigator, the result callback first passes each StateEvent<ScreenRequest> to the navigator. It then asks AdListenerRegistry for its listeners through getInstance() and forwards the event to each of them. The registry now lives in app.main.core.ads.manager, where it is named ListenerRegistry and exposes its singleton as an `instance` property. So the old reference no longer resolves and the getInstance() call no longer matches. I'll import the new class under the alias AdListenerRegistry so the call site keeps its familiar name. I'll switch the lookup to AdListenerRegistry.instance.listeners and leave the forwarding order and loop alone.

An alias is better than renaming every use, because it keeps the change small. Other callers of the old registry probably need the same update, and I should search for them. A test should check that after accept() the navigator receives the event and then every registered listener receives it too. It should also cover the case with no listeners registered.